The comment-list and core-point views used by the exam screens expose methods whose names are vague: `setPoints`, `refreshList` and `updateSums`. Callers cannot tell what they do. The exam views need to use clearer method names so the code reads accurately and stays consistent across every exam layout.

Every exam view, whether normal, no-option or divided, calls the same three methods. `setPoints(model.book, 0)` runs on the core-point view, and `refreshList()` and `updateSums(...)` run on the comment list. `updateSums` takes an id or sums string plus a liked/collected flag and probably adjusts a praise count. `setPoints` fills in exam knowledge points. These methods are being renamed on their owning classes to `setExamPoints`, `refresh` and `adjustPraiseCount`, so each caller has to follow. Doing this per call site is the only choice; keeping old aliases would just preserve the ambiguity.

The surrounding logic must stay exactly as it is. That includes the null/size check on `model.book`, the visibility toggling, the null guard on `commentListView` in `NormalExamView`, and the instanceof checks in `DivideExamView`. Arguments pass through unchanged. Other callers in the project still need a sweep so nothing references the old names. A compile is the main check, and a quick test should confirm that praise counts and the comment refresh still behave after the rename.